Several WorkManager workers, along with other classes such as the voice manager and the intent factory, mark non-null parameters and return values with an unclear annotation, j.o0_2, instead of the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers do not reliably treat it as a nullability contract. These annotations should use the standard marker so the non-null guarantees are understood by tooling and readers.

In this worker, the constructor's Context and WorkerParameters, the Consumer passed to checkReminderScheduledAsync, and the return value of doWork are all tagged with @o0_2, imported from j. The name says nothing, and tools that check overrides of Worker.doWork, which the framework declares @NonNull, probably do not see it as the same contract. The fix is to import androidx.annotation.NonNull and put it everywhere @o0_2 appears. I am leaving j.o0_2 in place as a class, because other files still need a look first. I am also not touching the nearby j.l1_2 markers in the voice manager, since their meaning is unclear and not part of this task.

This is purely an annotation change, so behavior at runtime stays the same. The same swap is needed in ClearingPeriodicWork, RunAtMidnightWork, SyncMessagesAndConversationsWork, VoiceManager and IntentFactory. Where a file already imports androidx.annotation.Nullable, the new import sits next to it. No behavioral test applies. It should be enough for the build to compile and for lint to raise no nullability mismatch on the doWork overrides.